When the comparable-transactions report gets its two periods in the wrong order, the validation catches it, but the user never sees why. The PDF and the CSV export come out without the "período inicial" message. Both outputs should show that message so the user knows to fix the dates.

The existing test just above only checks `getMensagemErro()` on the object. It never checks what the user actually receives. In `RelTransacoesComparaveis`, the PDF error branch builds a one-column `PdfTable` and sets the message as its value, but never emits the line or the table, so the message is probably lost. The CSV generator does not look at `erro` at all. It writes the header and queries regardless. So I need to make the PDF branch print the line and the table. I also need the CSV path to write the message and stop before the header when `erro.getErro()` is true.

The test should exercise the real outputs. It sets store 77, period 1 as March 2023, and period 2 as `INI`/`FIM`. Given the test name, those are probably earlier dates, which makes the periods inverted. It then asserts that both `pdf(r)` and `csv(r)` contain "período inicial". Checking both pins down that each format surfaces the error, not just the validator.